The reverse-geocode callback in the intercity fragment uses opaque local names: the result code parameter is called `i`, and the street number is held in `autoNo`, which reads as if it meant something unrelated. This makes the address-building logic hard to follow and easy to misread. Rename them to say what they hold, with no change in behaviour.

In `onRegeocodeSearched`, the second parameter is the search result code and is checked against 1000 before the address is read. The value taken from `streetNumber.getNumber()` is stored in `autoNo`. It is appended to the address and later used in the condition that decides whether to add the building name with a suffix. That condition applies only when both `roadName` and the street number are null and the building differs from the district. The names `i` and `autoNo` hide all of this, and the comment above the condition already speaks of a "street number". So I am renaming to `rCode` and `streetNo` so the code matches the comment.

This is a local rename only. The parameter name is not part of the overridden interface's signature, so callers are unaffected. Every use of `autoNo` is inside this method: its declaration, its assignment, the null check, the append, and the building condition. All of them have to change together or the code will not compile. The 1000 comparison, the append order and the building suffix logic stay the same. No new test is needed beyond confirming the build and that the address string is unchanged.